The volume list view model on the hondana screen keeps a queue of things for the UI to show and then dismiss, but the type of its entries is named as an "error state". That misreads how it is used: as events the screen consumes and then removes. The type should be renamed to match that role, with behaviour unchanged.

Today `_volumeList` is a `MutableStateFlow` of `VolumeListErrorState`, exposed as `volumeList`. The error path appends a `VolumeListShowSundayError` carrying the error and `onRetry`. `removeVolumeEvent` filters out every entry equal to the one passed in. So the view model and the UI already treat these entries as events. Only the type name says "error state", which is confusing for anyone reading the `when` that handles them. I will define a sealed interface, `HondanaVolumeListEvent`, in the comic volume package. It keeps one data class, `VolumeListShowSundayError`, with `error: AppError` and `retry: () -> Unit`. Being sealed, a `when` over it stays exhaustive as more event kinds are added. I prefer a full rename over a typealias so the old name does not linger.

In this file, the flow's type, `removeVolumeEvent`'s parameter and the constructor used on the error path all switch to the new type. The collectors that read `volumeList` and call `removeVolumeEvent` need updating too. I still need to check whether anything else uses the old type before removing it. A test should show that an error appends an entry carrying the given retry action, and that `removeVolumeEvent` still drops equal entries as it does now.